Item providers built on ItemViewBindingProviderV2 get a bare ViewBinding and must cast it to their own binding type by hand. The bind hook also goes by several names with differing nullability. Providers should receive their concrete binding type through one consistently named bind method, so mismatches show up at compile time.

Right now RecommendTabProvider extends the raw ItemViewBindingProviderV2 and overrides bind with a nullable BindingHolder, a plain ViewBinding and Any. Its first statement casts vb to LayoutRecommendTabsBinding. Other providers override bind, onBindView or bindItem with mixed holder nullability, so the base type gives them no shared contract. Now that the base class takes a binding type parameter and an item type parameter, I declare it as ItemViewBindingProviderV2<LayoutRecommendTabsBinding, Any> and override bindItem, with BindingHolder<LayoutRecommendTabsBinding>? and a typed vb.

I keep the item as Any for now because the provider still casts it to TagListData itself. Narrowing that type probably depends on how the adapter dispatches items, and that still needs a look. The vb cast becomes redundant but stays harmless. The holder stays nullable to match the old signature, but I should check it against the base declaration. Every other subclass has to move to the new signature too. The thing to pin down is that the tabs still rebuild, with the tab whose id equals viewModel.selectedId showing as selected.